This activity, along with several sibling screens, still imports ClickHandler, NotificationDetailClickListener, ParanUtil and the R class from packages that no longer hold them. As a result it does not compile. The imports need to point at where those classes live now, so that the module builds again.

The file imports ClickHandler from app.nordavio and NotificationDetailClickListener from app.notification. It imports ParanUtil from app.paran.util and R from a generic res package. The classes have moved: ClickHandler to setupwizard, the listener to app.notificationsettings, ParanUtil to app.util, and R to com.samsung.accessory.paranmgr. The other screens are being updated the same way, so ParanUtil and ClickHandler should resolve uniformly everywhere. I only change the import lines. The call sites keep the same simple names, so the body can stay untouched.

I could add aliases or re-export shims in the old packages instead. That would keep two homes for the same classes, and the rest of the project is already moving to the new paths, so I won't.

Some sibling files also need member changes, for example a different spatial sensor accessor and toolbar setup. I should probably check that this file uses nothing whose signature changed. The real test is a clean compile of the module. After that, a quick check that click handling and the notification detail listener still behave as before.